The list of open tasks is rendered by the same hand-written loop in two places: inside the character document view's section blocks and on the Coriolis wizard pages. Each builds wrapping labels styled "todo" plus the severity. Because the code is copied, the two displays can drift apart in look or behaviour. Both should show open tasks identically and be maintained in one place.

Right now each section block in CharacterDocumentView attaches a ListChangeListener to its todos list. On every change it clears bxToDos and adds one Label per ToDoElement, with wrap text on and the style classes "todo" plus the lower-cased severity name. CoriolisWizardPage repeats the same loop after a refresh, using getPageToDos() to fill its own bxToDos. The wizard page already depends on the rpgframework jfx package, so it makes sense for the shared rendering to live in CharacterDocumentView. I'll add a public static method that takes a Pane and a List<ToDoElement>. Pane is enough, because all it needs is getChildren(), and it covers the VBox and HBox containers on both sides. A static helper is simpler than a new reusable control, since neither caller's layout or CSS classes such as "section-todos" should change.

The section listener becomes a one-line call. The wizard page calls the helper in place of its loop and gets a new import. Its Label and ToDoElement imports may become unused and need a look. An empty list still leaves the box cleared. A test should check that after the call the pane holds exactly one label per todo, in order, with the toString text, wrapping on, and the "todo" plus severity style classes, and that earlier children are gone.